The RPC helper opens a new callable statement on every call and never releases it, so long-running IDUC clients slowly accumulate open statements on the connection. Each call's statement should be released when the call finishes, whether it succeeds or fails.

Right now `iducRPCCall` chains `conn.prepareCall("{call " + rpc_call + "}").executeQuery()` inline. The statement object is never held in a variable, so nothing can close it, on success or on `SQLException`. Every RPC therefore leaves a statement open until the connection itself goes away. I am giving the same treatment to the `createStatement()` calls in the client class, so this helper should match them. Binding the statement in a try-with-resources header closes it on every path and keeps the existing `catch (SQLException e)`. A finally block with a null check would do the same job in more lines.

The catch is that this method returns a wrapped `ResultSet`. Under JDBC, closing a statement normally closes its result set too. I still need to check whether `NIducClientResultSet` reads everything it needs up front or keeps reading the live set after return. A test should call `iducRPCCall`, read through all of the returned results, and confirm the statement is closed both after a normal return and after an `SQLException`.